The search form test covers only the default booking: today's date and one night. It never checks the date picker, so a broken date flow would go unnoticed. The test should open the date picker from the date row, choose a check-in date and length of stay, and confirm that the search passes the right dates and nights to the hotel list.

Right now `showsTheCitysWeatherAndSearches` waits for the weather text and checks the temperature. It checks that the weather request used today's `StartDate`. Then it clicks `searchBtn` and asserts the defaults: city code "0101", day "1" and `CheckInDate` equal to `PublicMethod.getTime()`. The form's date handling is never exercised. I extend the same test rather than adding a new one, since the form is already set up and the search at the end is the natural place to check the chosen dates. I rename it to say that it now takes the dates.

After the weather checks, I click `data_layout` and capture the started intent. I assert it carries today as `liveDate`. I then feed back a result with request code 100 via `shadowOf(form).receiveResult`, choosing year 2030, month 0 and day 30 with `liveDay` 2. Month is zero-based, so `date_content` should read "2030-01-30". The search intent should then carry day "2", check-in 2030-01-30 and check-out 2030-02-01, which crosses a month boundary. I assume the form handles request code 100 and reads exactly these extra keys; I still need to confirm that against the activity.